The test Javadoc comments across the suite start with labels like "J56:", "J58, anonymous user:" or "(J24-J33)". These labels point to an external numbering that a reader of the code cannot look up, so they add noise and will drift out of date. The comments should describe only the behaviour each test checks, in plain sentences, with no such labels. The test code and the behaviour described stay the same. The result should be consistent across every test file that uses the labels.

In this adapter test the Javadoc comments on the row-rendering test, objectCellsOpenTheirScreens, the two calendar tests and filterMatchesTitleOrTextWithoutAccents each begin with a J-number. The calendar pair shares one number, J58, and tells the two cases apart with "anonymous user" and "logged-in user". The rest of each comment already says what the test verifies. The numbers refer to a scheme that lives outside the code, so they mean nothing to someone reading the test.

The fix is to delete the label and keep the sentence. Where the label opened the sentence, the next word needs a capital letter. For the J58 pair I keep the qualifier and promote it to the opening words, "Anonymous user:" and "Logged-in user:", because it is the only thing that separates the two comments. I could map the numbers to something else, but that would swap one opaque reference for another. The descriptions already say enough.

The same cleanup applies to the other test classes that carry these labels: the HTML activity, the image viewer, card exchange, event selection and the messaging tests. Some have extra cases. A class-level comment has a range in parentheses. A "(A2)" note follows "plain url". One comment starts with privacyaccepted.aspx, a file name, which should stay lowercase. Only comments change, so there is nothing new to test. The suite should just compile and run as it did before. A search for leftover "J" plus digit labels in the test sources will confirm the cleanup is complete.